The drawer log-out sequence (open the drawer, tap log out, wait for the sign-in screen) exists only inline in the account test. New settings tests, such as checking that a changed password works on the next log-in, need the same sequence. It should be shared from the common test base instead of copied.

Today the log-out test in AccountJobsTest opens the DrawerLayout found by R.id.drawer_layout at GravityCompat.START, clicks R.id.lo_logout, and waits until host.current() is a ConnectActivity. The settings tests I'm writing need to sign out after changing a password and then log in with the new one. Copying those three lines into each test class would spread the drawer details around. AppTestBase already holds the shared flows, such as the log-in helper that ends on TravelerMainActivity, so a log-out helper that starts on the main screen and ends on the sign-in screen belongs there.

The base class needs to import ConnectActivity. It probably also needs the DrawerLayout and GravityCompat imports, which still need a check. AccountJobsTest then calls the helper and drops its drawer imports. Its ConnectActivity import may become unused. The existing log-out test, which checks that preferences are cleared, should still pass unchanged. The new password test pins down the full round trip: sign up, change password, log out, log back in with the new password.